`randomExcluding` in LiveBaseFragment misbehaves when no valid value can be produced. With a bound of 1, or a bound of 2 while excluding 1, it fails or can hang instead of returning the documented fallback of 0. Both cases should return 0 promptly.

Per its doc comment, `randomExcluding` draws `nextInt(bound - 1) + 1` and redraws whenever the result equals `exclusive`. It only guards `bound < 1`. At `bound == 1` the draw becomes `nextInt(0)`, which probably throws for a non-positive bound. At `bound == 2` the only possible value is 1, so an `exclusive` of 1 makes the redraw loop spin forever. I widen the early return so it also covers `bound < 2` and the exact pair `bound == 2 && exclusive == 1`. That keeps the existing convention of returning 0 rather than throwing, which callers may already depend on. I update the doc comment to say when 0 comes back.

The edge cases to keep working are `bound == 2` with any other `exclusive`, which must still return 1, and `bound >= 3`, where at least one value always survives the exclusion. A test should pin down that `bound == 1` and `bound == 0` return 0, and that (2, 1) returns 0 without hanging. It should also check that (2, 2) gives 1, and that (5, 3) only yields 1, 2 or 4.